Recovering a password by phone stops on the image-code step. The verify-code dialog now shows the code the server issues rather than loading an image, and its callbacks have been renamed. The recover-password screen still calls the old API, so it no longer builds. It should use the new one so recovery works again.

RecoverPasswordActivity builds a VerifyCodeDialog with an anonymous VerifyCodeDialogListener whose onConfirm override calls viewModel.sendPhoneCode with the phone input and the typed code. It also passes whatever dataLiveData emits to setImageUrl. The dialog now lives in app.register. Its listener has onSubmit(code) and onRefresh(), and it has setCode(String?), which clears the previous input and hands the text to VerifyCodeView to draw. So onConfirm no longer overrides anything, and setImageUrl no longer exists.

The fix is to rename the override to onSubmit and to call setCode on the observed value. The sendPhoneCode arguments stay as they are. I should check that dataLiveData really emits the code string and not an image URL. If it still emits a URL, the user would just see that text drawn. A test should check that typing as many characters as the shown code triggers sendPhoneCode once with that input, and that a refresh clears the field.